The first-pass progress visitor in the analysis package still refers to the old heap item type and the old progress-state enum. Those types have been renamed and moved to new packages across the codebase, so this class no longer compiles against the current heap and progress APIs. It needs to follow the rename so the module builds, and it must keep reporting first-pass scanning progress exactly as it does today.

This visitor handles the first of two scanning passes. In onObject it reports SCANNING_HEAP_DUMP progress as 50 times the heap index position divided by the total item count. It also registers each item, and the second pass depends on that registration to resolve indices. onReference reports the same progress value and does nothing else. The references to the heap item and progress state now point at types that the wider refactor is renaming to HeapObject in the heap package and ProgressPhase in a comm.progress package. The sibling SecondPassProgress and ReferenceCountVisitor are moving the same way, so this file has to match them.

I'll change only the two imports, the parameter type of onObject, and the enum used in the two reportProgress calls. The arithmetic, the registration call and the overall flow should stay as they are. The onObject override has to keep matching whatever signature DumpVisitor now declares, so that base class probably still needs a look. The constant name SCANNING_HEAP_DUMP appears to carry over unchanged into the new enum. A test should check that first-pass progress still runs from 0 to 50 and that the second pass can still resolve every registered item.